When a match comment is posted without a picture, the compose screen saves it directly and closes. If the server refuses the comment, for example because it is empty, the user is never told. Comments with a picture go to CreateDiscussService instead, and the two paths differ in who deletes the draft. The team message board (留言) has the same split. Every message, with or without a picture, should be sent the same way. A refusal should reach the user as a toast after the screen has closed, and a sent draft should still be deleted.

Right now CreateDiscussActivity branches on picturePath. With no picture it calls DataRepository.saveCreateDiscuss, clears the edit box, deletes the open draft itself and finishes. Nothing there surfaces a server refusal to the user. With a picture it puts ball_type, match_id, content, commentPicPath and an optional draft_id into a bundle and starts CreateDiscussService, which deletes the draft. CreateLeaveMsgActivity has the same two-way split against CreateLeaveMsgService. The text-only branch is the one that loses errors, and because the screen has already finished by then, the service is the place that can still report a refusal.

I could keep the direct save and add error handling in the activity. But the activity finishes straight away, so it would need to stay open or report from somewhere else, which is what the service already is. It is simpler to drop the branch and always start the service, passing commentPicPath even when it is empty. The service has to change too. Its upload step must be skipped when there is no picture, it needs to show a toast when the request is refused, and its description should no longer say it only handles picture messages. I'll check that the service handles a null or empty path. Draft deletion moves entirely into the service, so a refused message should probably keep its draft. The leave-message screen and its service get the same treatment.

For tests, the existing send tests must now start the service from getNextStartedService before waiting for the message to appear. New tests should submit an empty message with no picture, confirm the screen finishes, run the service, and wait for the toast. For discussions the toast is "内容不能为空" and for the board it is "留言内容不能为空".